On the ECG detail screen, tapping the trace opens the result screen, when it should replay the recorded ECG. Tapping the HRV bar does nothing, though it should open the HRV analysis for this record. Users cannot get from a measured ECG to its replay or its HRV view.

Right now, when the detail event arrives, the handler fills the heart-rate and blood-pressure text and gives the ECG view its samples. It then sets a click listener on layoutEcg that starts EcgResultActivity, passing ecgDataArr as the "data" extra. Nothing is wired to hrvProgressBar. So I point the layoutEcg intent at EcgReplayActivity and keep the extra. The comment says the replay screen reads the bean from the sticky ECG_DETAIL_DATA event, which I still need to confirm. I also attach a listener to hrvProgressBar through the same indexed-listener helper with kind 11 that the code already uses, passing this and ecgBean, so the HRV screen gets this record. I still need to check that kind 11 in that helper really starts HrvActivity.

Both listeners are replaced on every event, so a tap always uses the latest bean. A test should measure an ECG, open the detail screen, click each control, and assert that the next started activity is EcgReplayActivity and HrvActivity respectively.